In the catch-up programme list, each listing's start time appears as the raw guide string instead of a readable time. It should appear in the app's time format setting (12-hour by default), matching how the live player's "now" line shows programme times.

Today EpisodeAdapter fills holder.duration for an EpgListing with listing.getStart() as it is, or an empty string when it is null. So the catch-up row shows whatever the guide sent, while the live player's EPG line is moving to ViewUtils.formatTime, which follows the time format setting. To make the two consistent, I parse the start string with ViewUtils.parseTime and pass the result to ViewUtils.formatTime. I keep the null check in front so a missing start still gives an empty string. I should check how parseTime handles a string it cannot read, because that result goes straight into formatTime.

The title handling, the hidden image and both click listeners stay as they are. For the test, I open CatchUpActivity, wait for rows, and check that the first row's tvDuration, uppercased, matches a two-digit hour and minute followed by AM or PM. That is the 12-hour default.